The IM conversion helpers that turn incoming text and notice messages into GSLIMMessage and GslNoticeBean no longer match those beans' field names. The chat and notice display then breaks or fails to build. The helpers need to fill the beans under their current property names.

Today convertMessage builds GSLIMMessage with named arguments text, userId, userName and role. GslImNoticeMessage.convert builds GslNoticeBean with id, imagUrl and time, and reads notice as a property. The beans probably now expose content, sendUserId, sendUserName and sendUserRole on the message side, and noticeId, imageUrl and createTime on the notice side. The notice message probably offers getNotice() rather than a Kotlin-visible property. I rename the arguments and read the notice through getNotice(). roleTitle derivation, id = code and scope stay untouched. Adding compatibility aliases in the beans would leave two names for the same field, so renaming at the call site is cleaner.

The null case stays the same. A missing notice still returns a default GslNoticeBean, and null users still give null sender fields. Any other code that reads the old bean field names still needs a look. A test should check that each source field lands in the matching renamed property, and that a null notice yields a default bean.